The navigation and composable helpers in this file still go through short, unclear helper calls for everyday operations: joining the query items, wrapping one deep link in a list, checking a string for a newline character, picking the row's vertical alignment, and rejecting a bad weight. The Logger2 import also points at a package path that the rest of the code is moving away from. Anyone reading or changing these functions has to guess what each call does. The helpers should say plainly what they mean in standard Kotlin and Compose terms, with behaviour unchanged.

Right now addBottomSheetRoute builds combinedArgs by passing event.toQueryItems(false) and the "modal_bottom_sheet" argument from nw.e_2.C to ye0.m_2.O0. From its use, O0 probably joins two collections. Both route helpers build deepLinks by passing one qa.a_2.t(RouteDeepLinkLambda(...)) result to fh0.b_2.L. toExtractedText sets flags from vf0.n.H0(state.a.b, '\n'). itemsWeightRow passes i2.d_2.I as the row's vertical alignment, and on a non-positive weight it calls m0.a_2.a with a message. None of these names tells the reader what it does.

I am replacing each call with the plain form of what it appears to do. The query items and the modal argument become a list concatenation with +. The single deep link is wrapped with listOf. The newline test uses String.contains('\n'). The row alignment is written as Alignment.Top. The weight check throws an IllegalArgumentException with the same message text. The Logger2 import moves to logging.Logger2, which needs checking against where that class now lives. The other files changing alongside this one follow the same direction, spelling out Composer, ViewModel and DisposableEffect calls in place of short helpers.

These substitutions hold only if each helper really has the meaning I am giving it. Several points need confirming. O0 should be an ordered concatenation and not a set union, so duplicate keys and their order behave the same. L should return a one-element list. H0 should be a plain character search on the string. i2.d_2.I should be Top and not CenterVertically. m0.a_2.a should throw IllegalArgumentException and not some other exception type. The weight guard tests !(1.0f > 0.0) against a constant, so it never fires, and keeping its message exactly as it is costs nothing. I also have to check that toQueryItems returns a list-like type that + accepts.

Tests should pin down three things. The bottom-sheet route's arguments should contain every query item followed by the modal_bottom_sheet argument. Each route should register exactly one deep link. ExtractedText.flags should be 1 for single-line text and 0 when the text contains '\n'.